Copying or moving photos and videos into an album misbehaves in several ways. A move whose sources sit on the SD card copies everything, then cannot delete the originals and asks for the SD card grant once per file, from a background thread. Files without an extension crash a renamed copy. Large files are read into one buffer. Picking an existing folder on the SD card copies nothing. Videos without a date taken break the date bookkeeping. Missing folders on the SD card can crash a walk. Copy and move should run completely, or ask for the grant once.

In this fragment a copy or move starts from an album click or from the new-album dialog. The background tasks copy each source and then, for a move, call deleteFile on the sources. When a source lies on the SD card without a tree grant, deleteFile calls showSDCardPermissionDialog in its else branch. That happens once for every such path, and it happens off the UI thread, because the task runs in the background. By then the copy is already done, so the user ends up with duplicates and a stack of dialogs. I want the grant checked before any copying starts. For a move, each src_file_path that is not shared external storage must pass SDCardUtils.hasSDPermission. Otherwise I show the dialog and stop. A helper returning a boolean fits both entry points: the album click condition and the new-album positive button, just after the name check. After a false return the onItemClick condition fails, so I still need to check what any later branch of that if does with a copy or move. showSDCardPermissionDialog itself should post through runOnUiThread, so a task can still call it safely. Inside deleteFile, a local flag makes it ask only once per run.

The copy routines, copyFile and its DocumentFile counterpart, allocate a byte array of src.length() and make a single read call. That read may return fewer bytes than asked for. The cast to int also overflows for huge files, and a big video costs its whole size in memory. A fixed 8192-byte buffer in a read/write loop avoids all three problems. The documentation on copyFile should describe the new behaviour.

Renaming takes dstName.substring(dstName.lastIndexOf(".")). For a name without a dot that index is -1, and the call throws. I keep the extension when there is one and use an empty string when there is not.

The video bookkeeping uses parallel lists, copiedVidPath and dateTakenVid. Today copiedVidPath always gets the path, but dateTakenVid gets an entry only when srcDateTaken has a date. One video without a date misaligns every later pair. The path should be added only together with its date, in the shared-storage branch and in both SD branches.

On the SD card side, the new-folder branch creates the folder only when findFile returns null. An existing folder leaves dstParent null, so nothing is copied. On shared storage an existing folder is simply copied into, so I make the SD path match when the match is a directory. When the path to an existing album is walked one segment at a time, a missing segment makes the next findFile a call on null. I break out as soon as dstParent is null, and the existing null check then handles it. deleteFile has a similar walk. It restarts at docRoot after a miss, and it silently stays put on a non-directory. I make it call findFile unconditionally and break on null.

Tests should cover a move of SD sources without a grant: nothing is copied, and exactly one dialog appears. A file with no extension should be copied with rename and get a bare UUID name. A multi-megabyte file should copy byte for byte. A video with no date taken, mixed with dated ones, should leave both lists the same length. Copying into an existing SD folder should work, and a missing intermediate folder should not crash.